Searching products within a category fails or gives wrong results when the search text has spaces, Chinese characters, "&", "#" or similar characters. The query should reach the server exactly as the user typed it, so that category product searches return the right items.

In getProductListByClass the query string is pasted straight into the GET URL next to id, uid, pageindex and pagesize, and that URL goes to HttpRequest.sendGet. A query with a space or non-ASCII text can produce an invalid URL. An "&" or "=" splits the value into extra parameters, and "#" cuts off everything after it, so pageindex and pagesize would probably be lost as well. The fix is to percent-encode the query with URLEncoder.encode using UTF-8, which is most likely what the server expects. I wrap it in String.valueOf so a null query still encodes as "null", the same text the current concatenation sends, rather than throwing. The encoding exception is an IOException, which the method already declares. I also need the java.net.URLEncoder import.

I leave id and uid unencoded, because they look like plain identifiers. The logged URL will show the encoded form. A test should check that a query such as "a b&c" or a Chinese word comes out percent-encoded and leaves the other parameters unchanged. Other DAO methods that build search URLs this way probably need the same check.